The SDK's Koin startup builds its module list in two different styles: some modules come from functions such as apiModule() and dbModule(), while others come from object wrappers exposing module(). The datastore, repository, shared-preferences and encryption modules should be declared like plain Koin module values and wired the same way. That way the DI setup reads uniformly and is easier to maintain.

KoinStarter now passes modules(listOf(...)) a mix of styles. apiModule() and dbModule() are calls. DataStoreModule.module(), RepositoryModule.module(), SharedPreferencesModule.module() and EncryptionModule.module() are object-scoped factories. I'm moving repositories, shared preferences and encryption to top-level module values (repoModule, spModule, encryptionModule) and referencing them directly. The datastore definitions become DataStoreModuleDefinition, which takes the module DSL receiver. That means KoinStarter wraps it itself with module { DataStoreModuleDefinition(this) }, so it needs an import of org.koin.dsl.module. I'm not converting the API and DB factories; they stay function calls.

The other files have to change to match. The three new vals and DataStoreModuleDefinition must exist at the imported paths, and any other callers of the old objects, probably tests or other starters, still need a look. Because repoModule, spModule and encryptionModule are now vals, each is built once and reused if KoinStarter runs again, which should be harmless with Koin. A test should start Koin through KoinStarter and check that a dependency from each of the four converted modules resolves. Koin's definition checks could also confirm nothing was lost in the move.